The index screen's bottom bar only has working Home, 9.9 and Favourites tabs. The Category, Ddq (timed deals) and Personal centre tabs are disabled, so tapping them shows nothing. Inside the personal centre, the favourites row does nothing when tapped. We want every tab in the bar to open its own page with its data loaded. We want the personal centre's favourites row to switch the index to the Favourites tab and select that tab in the bar. Users can't reach category browsing, flash deals or their account from the main screen, so this matters.

Right now IndexActivity builds only the home, nine and collect fragments in initViews. The category, ddq and personal entries are commented out, and so are the matching back-key cases in the key handler. The personal centre presenter wires click listeners for sign-in, points, orders and footprint, but not for the collect layout. Its click handler has no branch for it either, so favourites is dead. The current IndexActivityTest only checks that home loads and that tapping the nine tab shows the nine navigation.

The fix on the activity side is to restore those three fragments and their back-key delegations. IndexDdqNewFragment.isNotBackKey and IndexPersonalCenterFragment.isBackKey already exist in the commented code. For the favourites row I have the presenter call IndexActivity.showTab(TAB_COLLECT) on the hosting activity. I don't start a separate activity, because favourites is already a tab, and going through showTab keeps the bar's selection state consistent. The cast assumes the personal centre only ever lives inside IndexActivity. That seems true today, but it should probably be checked.

With category shown again, the home test's assertion that the category bar child is GONE no longer holds, so I drop it. I also revise the ddq pull-to-refresh test for the now-live ddq fragment.

In this test file I'm widening the tab test into a loop. It runs from TAB_CATEGORY through TAB_PERSONAL, taps each tab and waits for a tab-specific data view to be shown. Where that view is a ViewGroup, it must also have children. The views are the level-1 category tab layout, the ddq indicator recycler, the nine top navigation, the not-logged-in favourites layout and the personal login/register text. Each tap must also hide the home viewpager. The array is indexed by tab constant, so slot 0 is unused. The test also checks that the logged-out personal centre reads "Log in". A second test taps Personal, clicks linear_to_collect, and asserts two things: the shown fragment is an IndexCollectFragment, and the bar child at TAB_COLLECT is selected. The nine-specific fragment import gives way to IndexCollectFragment, and I import ViewPager and TextView directly.